The poster-capture code in SharePosterActivity and the poster display in SendPosterActivity rely on throwaway variable names like `h`, `i`, `e`, `param1` and `param2`. That makes the sizing and weekday logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In the onGlobalLayout callback of SharePosterActivity, when capturing, I sum the heights of the NestedScrollView's children into `h`. That sum becomes the bitmap height, because the scroll view's own height covers only the viewport. `h` tells a reader nothing, so I rename it to `contentHeight`. I keep the loop, the RGB_565 config and the background fill exactly as they are. It is a pure rename, so there is no edge case to handle.

SendPosterActivity gets the same treatment. `e` becomes `weekday`. `i` becomes `imageWidth`, the screen width minus 134dp. `param1` and `param2` become `targetWidth` and `bitmapWidth`. I also drop the redundant `(String)` cast on `webUrl`, which is already a String. The division scale and rounding mode stay unchanged. No new test is needed; existing behaviour, such as the captured bitmap's dimensions and the scaled image size, should come out the same.